The speaker list listener no longer compiles against the current `Result` type and the fragment's state-display methods. The empty and error calls no longer resolve, and the `when` over `Result` is rejected. The speaker screen needs to build again and keep showing loading, empty, error and content the same way.

Today `SpeakerFragmentListener.onChanged` casts the value to `Result<*>?` and switches on bare `Result.Loading`, `Result.Default`, `Result.Empty`, `Result.Failure` and `Result.Success`. The compiler now wants the star-projected forms (`Result.Loading<*>` and the rest), probably because these subclasses take a type parameter. The fragment's methods seem to have been renamed as well: `showEmptyStateWithDefaults` becomes `showEmpty`, and `showErrorState(message)` becomes `showError(message)`. The conference and speaker-detail observers hit the same breakage, so I'm matching the pattern they use rather than inventing my own. It is worth checking that `showError` still accepts just the message.

The `when` on the nullable `Result<*>?` also needs an empty `else` branch. A null value, or anything not covered, then does nothing instead of failing compilation for lacking exhaustiveness. The Success path stays the same: it shows content, clears the adapter, and adds the speakers, so the list is replaced rather than appended. A test should cover that each state calls the right fragment method, that two successes leave only the latest items, and that null is ignored.